The host activity's pager adapter field is named itemAdapter, which suggests a list-item adapter rather than the ViewPager's page adapter. It should be named pagerAdapter everywhere it is read, including tests and the launcher helper. That way code that finds fragments through it reads clearly.

ToolbarActivity exposes a public MainPagerAdapter field called itemAdapter. MainActivity creates it in setupViewPager, hands it to the ViewPager and TabLayout, and uses it in onTabSelected and onItemRemoved. BaseFragment reads it in onCreateOptionsMenu to decide whether the awesome-apps item shows, based on whether getCurrentFragment is a FavoritesFragment. These fragments are ListFragments that own list adapters of their own, so "itemAdapter" easily gets mixed up with them. Renaming the field to pagerAdapter makes plain that it is the adapter behind the pager.

This is a pure rename. Behaviour stays the same: the menu still follows whichever page the adapter reports as current. Because the field is public, every reader has to move with it: BaseFragment, MainActivity, AppLauncher, and the tests that reach fragments through getFragment. Any other reference probably still needs a grep. The existing tests already exercise each path, so compiling and running them should be enough.